The header-reading code in MessageCodec casts its stream to InputStream on every readInt call, which clutters the receive path and the fourth-field lookup. The casts add nothing, so I want them gone, making the code easier to read while parsing behaves exactly as before.

In the receive path, the code reads three big-endian ints from a byte stream. It keeps only the second, the message id, logs it, and returns m_ackMsg when the feature is off. A later method creates a ByteArrayInputStream, skips three ints and returns the fourth. On any exception it logs the throwable and leaves retval at -1. Each readInt call casts bis to InputStream. ByteArrayInputStream already is an InputStream, so the upcast looks redundant. In the first method bis is probably also a ByteArrayInputStream, but I should check where it is declared.

The one risk is overloading. If MessageCodec has another readInt that takes a more specific type, dropping the cast could pick that overload instead, so I need to check the signatures before removing anything. If only readInt(InputStream) exists, the calls resolve the same way and nothing else has to change. A test should pin that the second header int comes back as the message id and the fourth int from the second method, and that truncated data still gives -1.